Several Bluetooth helper and command-parser classes use cryptic or misspelled local names and fields: dn, addr, tmp, d, rTmp, responeCode, a capitalised CardType parameter. They make the device-connect and card-reset code hard to read. Rename them to clear names without changing any behaviour.

CGConnectThread keeps the device name and address in fields called dn and addr. The constructor takes parameters with the same short names, and run() passes them straight to BluetoothBoxAPI.getInstance().connect. A reader has to guess what they mean, and BluetoothHelper.connectDevice uses Name and Address for the same values. I'll rename the fields and constructor parameters to deviceName and address so the thread matches the helper. The helper's own parameters become lowercase name and address. These are package-private fields, so I still need to check whether anything else in the package reads dn or addr directly.

The same pass covers the other unclear names. responeCode becomes responseCode, cashObu becomes balanceHex, d and rTmp become replyHex and reply, and the CardType parameter becomes cardType. The constructor's parameter order and types stay as they are, so callers compile unchanged. A test only needs to confirm that connect still gets the name and address in the same order and that the result is copied into serviceStatus.